In the login and auth-code screens, request objects are stored in locals called `as`, and the success callback's parameter is called `activeObj`. Both names are unclear and inconsistent. Request code in these activities should read plainly and the same way everywhere, with no change in behaviour.

In LoginActivity, getCode builds a GetLoginCodeAction in a local named `as`, sets this activity as its callback and posts it through HttpManager. doOnSuccess then checks `activeObj instanceof GetLoginCodeAction`. The sibling InputAuthCodeActivty repeats the same `as`/`activeObj` pattern in getRegster, loginAccount, getLoginCode, getRegsterCode and its own doOnSuccess. The names tell a reader nothing, and `activeObj` hides that the value is the AbsHttpAction that finished. Calling both `action` makes it clear that one request object is being built and then matched when it comes back.

This is a rename only. The constructors, callback wiring and instanceof branches must stay the same. I keep the existing comments on "" + recommendPhone and on loginAccount using ILoginResultListener, and keep the calls to doAction and requestPost as they are. Renaming the parameter of an interface method leaves the override intact. A compile plus a quick check that sending the code still shows the toast and opens InputAuthCodeActivty is enough.